The SDK callback classes post EventBus events using bare integer codes, such as 2005 for public chat and 2006 for private chat. Subscribers match on the same numbers. Nothing ties the two sides together, and the numbers say nothing about what each event means. The codes should have readable names that senders and subscribers share. The behaviour and the values must stay exactly as they are.

RtSDKIChatCallBack forwards chat through RtSDKLive.sendEventBusMessage. onChatWithPersion posts 2006 with the rich text as the string payload. onChatWithPublic posts 2005 the same way, and it dereferences user in its log line. The same pattern of magic numbers appears in the AS, audio, doc, LOD and room callbacks. A subscriber that mistypes a code, or a renumbering on one side only, would fail silently. I'm moving every code into the EventBusType entity in com.cylatra.entity. Chat gets a nested ChatModeType group holding TYPE_CHAT_ON_PUBLIC and TYPE_CHAT_ON_PRIVATE. Grouping by feature, as OnLodCallBack already does, keeps the names short and easy to find.

Payloads, the use of rich text rather than plain content, and the non-null assumption on user all stay as they are. Only the code expression changes. The constants have to keep the numeric values 2005 and 2006, or subscribers still matching on literals will stop receiving events. Those subscribers still need a look, and should probably switch to the named constants too. A test should post both chat callbacks and check that the event codes received are still 2005 and 2006, each carrying the rich-text string.